The unban GUI class builds its kick and broadcast messages by wrapping values in String.valueOf before concatenating them. This is noisy and differs from the plain concatenation the rest of the plugin is moving to. Simplify these message strings so they read naturally, while the text players and staff see stays exactly the same.

In UnBanGui the "Versuche es erst garnicht!" kick and the "wollte versuchen zu entbannen!" broadcast appear twice: once when the GUI is opened without permission, and once in the click handler. Each time Core.prefix and the player's getName() are wrapped in String.valueOf before the + concatenation. That wrapper adds nothing. Java's string concatenation already converts its operands, and a null operand becomes "null" just as String.valueOf would make it. Dropping the wrapper therefore changes no output, even in the null case. I'm writing plain concatenation instead of String.valueOf wrappers, because the handler classes (BanHandler, MuteHandle, StrikeHandles, onChat, timeGUI, onCommandPreProcess) are being converted to the same style and the project should read consistently.

I'll leave the surrounding control flow, including the permission condition, exactly as it is, since this is a pure readability pass. There is no new behavior to test. Any check should confirm that the kick message and the broadcast text for an unauthorized player come out byte-for-byte identical to before, prefix included.